Several local names in the horse race screen (and nearby dialog and education code) are unclear: a parameter called token1, Random instances named rand2 and rndm, activty1, imageV. They make the code harder to read and search. Rename them to descriptive names while leaving game behaviour exactly as it is.

In horseRace, setToken takes token1 and stores it in the static token. awardPrize builds a Random called rand2 and draws winChance uniformly from zero up to horses.length minus one, then compares it against betRatio. The race setup method builds another Random called rndm to pick hRandGun as nextInt(20) plus 10. None of these names say what the value is. I rename the parameter to bet, since the caller passes the staked amount, and call both Random locals random. They live in separate methods, so the shared name cannot clash. The same cleanup applies to hBetDialog's constructor (activty1 becomes activity, also assigned to ownerActivity) and to educationActivity's imageV, which becomes statusImage because it is the tick icon set to checked after a purchase.

This is a pure rename. I deliberately leave the win formula, the integer-division payout and the day range alone, even though the comments point out their quirks. Changing them belongs in its own change. All renamed names are local or parameters, so callers are unaffected. A test only needs to confirm that the build still compiles and that betting, payouts and education purchases behave as before.